Some names in the bullet code do not say what their values mean. The bullet keeps a field called `power` that it passes to the hero's `takeHit`, but the shooter fills it with its own level, so it is really the attacker's level and not a strength. `paint` takes the scene as `ts`, which tells a reader nothing. The effect pool has a similar problem: what it calls frame indices are drop amounts the hero adds as gold. I want names that match the meanings, so that nobody misreads them again. Behaviour should stay exactly the same.

Right now `Bullet` stores a `power` value from its longest constructor. The other constructors leave it at 0, and it goes to `hero.takeHit(damage, power)` when a bullet hits the hero. The one caller I care about, `Shooter`, builds type -1 bullets with `attackDamage / 5` as damage and `level` as that last argument. So the value is the attacker's level. `power` suggests an extra damage factor, and that invites someone to "tune" it wrongly. I'll rename the field and the constructor parameter to `attackerLevel`, and update the doc comments that mention power on the shorter constructors. The `paint` parameter `ts` becomes `scene`. It is only used to read `cameraX` and `cameraY`.

The same confusion is in `EffectPool`. The `frames` array and `getFrame` feed `Hero`'s pickup loop, which reads the value into `amount` and passes it to `addGold` for kind 0. I'll rename the array, the getter and the `add` parameter to amounts, fix the Chinese comment above the array, and update `Hero` to call `getAmount`. The shift-down loop in the pool's removal code copies the array element by element, so it needs the new name too. I also need to check every other caller of `add` and `getFrame` in the project. The `Shooter` comment should describe the argument as attackerLevel.

This is a pure rename, so the thing to check is that nothing changes. Bullets still hit the hero with the same damage and level. Gold pickups still add the same amount. The pool still drops entries once it holds 9. The project should compile with no leftover references to the old names.